Tests outside the taxi module, such as the train schedule test, pick a list or grid item through a taxi-specific row helper. This ties them to taxi test code. Tapping a visible item by its text should be a plain, shared driver action that any module's test can use directly.

Right now the train schedule test, once the searched station shows up in the picker, calls Rows.tapItem(app, app.screen(), station). The taxi ride test does the same with "上海" to pick a hot-city cell in the grid. So the train test imports com.garbezo.xiaoba.life.taxi.Rows only to click a row. A shared helper that lives in the taxi package and needs both the driver and its screen passed in is in the wrong place. I want AppDriver itself to offer tap(text), so callers simply say app.tap(station) or app.tap("上海").

Keeping Rows but moving it to a common package would still leave the awkward three-argument call. Putting the lookup behind the driver keeps it next to type and waitUntil. The driver's tap has to find the view showing that text, whether it is a list row or a grid cell, and click it. After that, the picker's result must still reach the home screen through receiveResult and follow. The tests that pass through the pickers should confirm this. I still need to check whether any other callers of Rows remain before I remove it.